EmbeddedAdView, the embedded video ad view, resolves its layout, colors and drawables through R.LayoutRes, R.ColorRes and R.DrawableRes. Those nested holders are not the standard generated resource classes, and nearby code is moving away from reaching resource holders through R. The view should load the same layout, background color, text colors, tip backgrounds, icons and default ad image through the normal resource accessors. The goal is that it builds cleanly and looks and behaves as it does today. Resource names and the view's behaviour must not change.

Today init() inflates bd_embedded_ad_view_layout through R.LayoutRes. It sets the background from R.ColorRes.video_ad_bg and decodes the fallback ad bitmap from R.DrawableRes.video_ad_default_icon. applyTheme(), called from init() after the findViewById lookups, styles the views:
- timerText, closeText and detailText get their text color through R.ColorRes.
- timerCloseArea, detailArea and halfArea get their backgrounds through R.DrawableRes.
- closeImage, detailImage, halfImage and backImage get their images the same way.

The same class already uses the plain generated form for view ids, for example R.id.video_ad_img and R.id.video_ad_timer_close. So the file mixes two ways of naming resources.

The problem is those CamelCase holders hanging off R. Across the project, imports of R.ColorRes, R.DrawableRes, R.IdRes, R.LayoutRes and R.StringRes are being repointed to separate holder classes such as VideoResources and VoiceSearchRes. Once R no longer carries those nested types, every unqualified R.XxxRes reference here stops resolving. I see a similar shift in BdVideoReceiver, where R.StringRes lookups become R.string.

I could import VideoResources.ColorRes and friends, as several sibling files do. But this class writes its references with the R. prefix rather than through imports. The resources it needs are ordinary layout, color and drawable entries, and aapt always generates R.layout, R.color and R.drawable for those. That matches the existing R.id usage, so the class ends up with one consistent style. It also doesn't depend on whether the VideoResources holders carry every name this view uses, which I would still have to check. The change is purely a renaming of accessors. Every resource name stays the same, and so do getColor, getDrawable, setBackground, setImageDrawable and BitmapFactory.decodeResource.

The edge cases are mostly about names resolving. Each of these must exist as a real resource of the right type, or the build fails:
- bd_embedded_ad_view_layout
- video_ad_bg and video_ad_text_color
- video_ad_default_icon
- bd_video_ad_tip_bg and bd_video_ad_tip_half_bg
- video_ad_icon_close, video_ad_icon_detail and video_ad_icon_back
- new_player_half_selector, a selector drawable

The ordering constraint stays as it is: applyTheme(false) still runs after the views are looked up. The handler setup and the screenWidth computation are untouched. Other R.XxxRes references elsewhere in the project, beyond the files I'm updating, still need a search.

For testing, the first check is a clean compile of this module. Beyond that, an instrumentation test should construct EmbeddedAdView and confirm that:
- inflation yields a non-null video_ad_img view;
- the view's background color equals the video_ad_bg color;
- the three text views report the video_ad_text_color color after applyTheme;
- the close, detail, half and back images carry non-null drawables.

Together these show that the renamed references still point at the resources the view loaded before.